The message service interface is unreadable. Its endpoint methods carry single-letter annotations and return a wrapper of an unclear type, so nobody can tell at a glance that these are form-encoded POSTs to the messaging script, or what a response holds. Callers in the message, profile and user-list screens inherit the same unclear names (`a()`, `b("Android")`, `e()`, `g()`). I want the interface and its callers written against the normal Retrofit and Gson API names. The requests sent and the responses parsed must stay exactly the same, so the app keeps talking to the server unchanged.

Right now `MessageApi` declares ten endpoints: fetching messages, login, changing the profile image, sending direct and class messages, deletion, score submission, user-key verification and licence activation. Each one carries `@d_2` and `@l("/quiz_app/mesaj_get_set.php")` and returns `f.b_2<m>`. Its parameters are tagged `@f.q.b_2("...")`. What these names mean is unclear from the file itself. Judging by how they are used, `@l` takes a path the way a POST annotation does, and `@f.q.b_2` names a form field. `m` is consumed by callers as a JSON object with an "Android" array. The user-list screen already calls `enqueue`, `onResponse` and `body()` on the result, so the call type behaves like a Retrofit `Call` there. Other screens use `call.a(...)` and `response.a()` for the same things.

Behaviour is not broken. What is wrong is that nobody can maintain the file with confidence. Anyone adding an endpoint or reading a response has to guess what `d_2`, `b_2` or `.g()` do. The callers also mix the two forms: profil and app_mesajlar use `a(...)` and `f.l`, while user_list uses `enqueue`/`onResponse`. So the fix is to state everything in terms of `retrofit2` (`@FormUrlEncoded`, `@POST`, `@Field`, `Call`) and Gson (`JsonObject`). A typed response model per endpoint would be the larger option. I am not doing that. Every caller indexes the same loose "Android" array with per-endpoint keys, and redesigning those shapes would change parsing behaviour, which this task rules out. Keeping `JsonObject` makes the change a one-to-one rename.

The wire format is the main thing to guard. Every field key has to be carried over character for character, including the Turkish and odd spellings: "mesaj", "tarih", "resim", "login_ksg", "sinif", "user_pass", "id_licance". The path stays exactly "/quiz_app/mesaj_get_set.php". Each method keeps its parameter order, because callers pass positional strings. For example, user_list fetches users through `deleteMessage("usercek", ...)`. That is odd, but it is existing behaviour, and this task only renames.

Callers have to move along with the interface. In app_mesajlar, profil and user_list, `m` becomes `JsonObject` and `g` becomes `JsonArray`. `call.a(new f.d_2<m>(){ a(...) })` becomes `enqueue` with a `retrofit2.Callback` and `onResponse`. `response.a()` becomes `body()`, `.b("Android")` becomes `getAsJsonArray`, `.e()` becomes `getAsJsonObject()`, and `.a(key).g()` becomes `get(key).getAsString()`. app_mesajlar also uses similarly unclear ad types (`c_2`, `g`), which I will switch to `AdRequest` and `InterstitialAd` while I'm there. app_mesajlar reads the room name from `ChatConfig.appName`. I will pull that into a field sourced from `AppInfo.appName` and check that the value matches. There are probably other callers of `MessageApi` elsewhere in the project. I need to search for every use of `f.b_2`, `c.b.c.m` and the old annotation package, since any leftover reference stops the build.

On edge cases, the parsing has to stay exactly as it is. That includes how `Integer.valueOf` on the "id" field in user_list throws on a non-numeric value and is caught by the surrounding try. It also includes calling `body()` and indexing "Android" directly. How a null body or a missing key is handled doesn't change. Any hardening of that belongs to separate work, so that this change stays purely mechanical.

For tests, a MockWebServer-based check on the interface would pin the contract down. For each method it should assert that the request is a POST to "/quiz_app/mesaj_get_set.php" with content type `application/x-www-form-urlencoded`, and that the body holds exactly the expected field names in the expected places. A second check should feed a canned `{"Android":[{"response":"1",...}]}` body through the converter and confirm that the result arrives as a `JsonObject` whose array and string fields read back as before.